Event codes sent over the event bus are written as bare negative numbers, such as -1250, -1209 and -1162, in the web view screen and in other screens. Nobody can tell from a call site what an event means. A typo would silently break the link between the sender and the listener. Every event code should be referred to by a shared, readable name, and the behaviour must stay exactly the same.

In NoticeWebViewActivity, onEvent checks for -1250 and passes the list to localObj.onSelectPhoto, and it checks for -1209 and calls finish(). On teardown it posts -1162 before unregistering. HybridHelper, YearCheckEditActivity, InsuranceTypeDetailActivity and EventInfoActivity post and compare similar literals (-1132, -1143, -1144, -1187, -1112, -1190, -1183). The same number has to match at a poster and a subscriber that may sit in different modules. So I'm routing all of them through the named constants in base_library's eventbus package (PIC_SELECT_ADD, CLOSE_WEB_PAGE, NOTWEB_REF and so on), next to AnyEventType and EventBusUtils, where every module can already reach them.

I keep plain int constants rather than an enum. getEventCode() and EventBusUtils.post take ints, and an enum would force changes to those signatures and to every subscriber. The real risk is a constant with the wrong value. Each one must equal the literal it replaces, or a listener quietly stops firing. A good test would assert the constant values against the old numbers, or check that photo selection and closing the page still reach this screen. Some code comments still cite raw numbers, and other files probably still use literals and need a look.